A data refresh always runs the polling step after the first pull, even when the caller has asked for no polling through the existing `poll` flag. It should skip polling in that case and return the first pull's status, while the rest of the refresh still runs.

Right now the method calls `poll(context, handler)` unconditionally and stores the result in `status`, whatever the boolean `poll` in scope says. The tail of the method already handles a null `status`: it falls back to `r.getStatus()`, because a single-request poll returns null. So the fix is to make `status` null when `poll` is false. A local boolean named `poll` next to a method `poll` is legal in Java, since variables and methods have separate namespaces. It reads oddly, though, so I keep the call explicit with its arguments.

An early return would also skip polling. But it would drop `sendHandlerMessage(handler, 2, null)`, the update-time recording and the `MintService.notifyChange` broadcast, and those must still happen after a pull. A conditional on the assignment keeps all of that. I also update the closing comment to explain the second reason `status` can be null.

A test should pin down three things when the flag is false: polling is never invoked, the return value equals `r.getStatus()`, and the handler message and the datarefreshed notification still go out. With the flag true, behaviour should not change.